The field that steps a picked-up drop's flight toward the card counter in DropItems is named buyMoneyIndex. That name suggests the buy-money dialog and has nothing to do with what the field does. Rename it so the animation code reads truthfully, and keep the behaviour identical.

When a DropItems is picked, paint() moves it from (x, y) toward Map.setOffX + 217, Map.setOffY + 300. The position is interpolated by the field over 10 steps. Once the field goes past 10, it bumps Rank.shopNum[2] and Rank.teachShopNum[2] and removes the item from Rank.dropItems. The field is only an animation step counter, but buyMoneyIndex reads like it belongs to the buy-money system event. I'll call it flyIndex, which says what it counts. The arithmetic and the >10 bound stay exactly as they are.

Every writer has to follow the rename. The tap handler in UI resets it to 0 when it marks a drop picked. UnitsTest sets it to 0 before painting 11 times. Other references may exist, so I still need to search the project for them. The test should keep checking that 11 paint calls after picking raise shopNum[2] by one and take the item out of dropItems. That proves the rename left the timing unchanged.